Several Robolectric job tests each build their own "signed-in account that has already passed the consent gate" setup, and the copies have drifted. The main-screen base class, for example, parses the session token differently and discovers consents differently from the others. The tests should share one shared setup so every main-screen test starts from the same account state.

Right now `startSignedIn` in `MainJobTest` calls `signUpAndSignIn`, then posts to `sessions` and pulls the token out with a `\w+` pattern. It asks `users/me/consents` which types exist and accepts each one it finds, then grants fine location and post-notifications before following the splash launcher to `MainActivity`. The other copies do almost the same steps, but they use a looser `[^"]+` token pattern and accept a fixed list: notification, location, retargeting and email. That drift is the real problem. A token containing characters other than word characters would probably break this copy and none of the others.

I'll move the sequence into one protected helper on `JobTest` that returns the token, and have `startSignedIn` call it and ignore the result. I'll follow the fixed-list variant, since most callers already use it. The catch is that this class no longer discovers consent types. If the back end adds a new type, the gate probably appears here too, so that needs a look. With the helper handling permissions, the `android.Manifest` import is unused and goes. A test through `startSignedIn` should still land on `MainActivity` with no consent screen in between.